The favourite row does not keep up with cities that load late. When the favourite city's data arrives after the row has already fallen back to another city's model, the row keeps showing the fallback city's days under the favourite's title. When neither the favourite nor the fallback city is loaded, the day views are handed an empty model. In sunrise/sunset mode the row then tries to draw from a model it does not have. The row should switch to the favourite as soon as it loads. It should keep its current days while nothing is loaded, and never fail to draw.

Today onModelAvailable adopts a delivered model only when m_oWeatherModel is null and the model's city equals getFavoriteCity(). Once the row is holding the fallback city's model, a later delivery of the real favourite is ignored, so the title and the days disagree for good. updateModel passes whatever model it gets, including null, straight to every SimpleWeatherDataView in dayViews. The ephemeris branch of the draw code calls m_oWeatherModel.forecastAt(...) with no null check. The old comment even says that branch needs a model to be held.

I will widen the adoption test rather than reset the held model whenever the favourite changes. A model is taken when its city matches the favourite and either none is held or the held one's city name differs from the favourite. TextUtils.equals keeps null names safe. This way the fallback stays in place until the favourite actually arrives, and a second delivery for the favourite is still ignored. On adoption I register the row as a listener on the model, the way the detail and search panels now do, so later changes probably reach it. updateModel will skip the day views when the model is null, so they keep what they show. The title is still set from the favourite. The ephemeris drawing will run only when a model is held, and otherwise draws nothing for it.

A test should set a favourite whose city is added to the registry only afterwards, and check that the first day view then shows that city's temperature. It should then switch to ephemeris mode with a favourite and a city that are both unknown, and check that drawing does not throw and the day views keep their earlier values.